QuoteListActivity implements the sort-tab click interface from the old app.tab package, and its callbacks are named onPriceSortClick and onRaiseAndDownSortClick. Other screens, such as the industry detail fragment, implement TabClickListener from the listener package, which uses onPriceClick and onRaiseAndDownClick. The quote list should implement that same listener so the sort tabs behave the same on every screen and the project builds against one listener definition.

The activity imports TabClickListener from app.tab and overrides onPriceSortClick and onRaiseAndDownSortClick. onTitleLeftClick also calls both methods directly: when sortField is "price" it uses the rise/fall handler with DownHigh, otherwise the price handler with DownHigh. The listener in the listener package names these callbacks onPriceClick and onRaiseAndDownClick, which the Kotlin fragment now overrides. So the activity's overrides and imports have to match that interface, or the @Override annotations no longer compile. I could keep the old interface alongside the new one, but two listener contracts for the same header widget is what causes the drift, so I will move to the listener package.

The change is a rename, and no logic moves. The switch inside each handler, which cycles Normal to HighDown to DownHigh and falls back to Normal, stays the same, and so does the instrumentation around the title click. I also need to rename the direct calls in onTitleLeftClick, not only the overrides. Other classes that still implement app.tab.TabClickListener or call the old method names probably need the same update, and I should search for them. A test should check that a title click with sortField "price" triggers the rise/fall sort with DownHigh, and that each click advances the price sort state in the expected order.